A pay-info object passed through an Intent or Bundle does not survive being parcelled. Its payment fields, such as the prepay id, price, order number and signature, come back missing on the receiving side, so a screen that gets the object that way cannot go on with the payment. Every field should come back intact after a parcel round trip.

Today TOPayInfo's Parcel constructor only calls super(in), and the class adds nothing to writeToParcel. Only whatever TO itself writes goes into the parcel. The eleven String fields (oid, body, subject, order_no, price, url, noncestr, partnerid, prepayid, timestamp, sign) are never written or read, so they come back null. The class also has no CREATOR of its own. Whether a parent CREATOR would build a TOPayInfo at all still needs a look, and a typed CREATOR for this class settles it.

I will override writeToParcel so that it calls super first and then writes each field with writeString. The constructor will read them back in exactly that order after super(in). Order is the whole contract here, because Parcel has no keys, so I'll note it in the constructor's comment. writeString and readString handle null, so fields that were never set stay null rather than breaking the read. The test should put an instance in a Bundle, write the Bundle to a fresh Parcel, rewind it, read it back with the class's loader, and check that prepayid and price come through. That exercises both CREATOR lookup and field order.